In the news list of SelectedFiveFragment, the "is this item from today?" check stores both formatted dates in oddly named locals (convert2Stringdate, convert2Stringdate2) that add noise. It should read as one direct comparison, with the time label displaying exactly as it does now.

Right now the adapter code takes hotNews.getDt() and formats it with TimeUtils.convert2Stringdate. It does the same for TimeUtils.curTimeMillis() and keeps both strings in locals whose names only repeat the method name. Then it compares them with equals. If they match, item_time shows convert2Stringtimehour(dt). If not, it shows convert2String(dt). Those two locals are used nowhere else, and their names say nothing, so the reader has to track them for no benefit.

I'm putting both calls straight into the if condition. The order stays the same: the formatted dt string is the receiver of equals, and the formatted current time is the argument. So null handling and the result don't change. I'm not changing the helpers in TimeUtils or the two branches. The existing comments about comparing dates still fit. A test should check that an item dated today shows only the hour and an item from another day shows the full string.